On the video reward screen, typing text that isn't a valid number into the count field leaves the fund and price labels showing whatever they showed before, which can be stale and misleading. Tapping confirm then sends that non-numeric text as the order anyway. Bad input should zero both labels and be refused at confirm, just like an empty field.

Right now the text watcher's afterTextChanged computes the fund and price labels inside a try block when the field is non-empty. If the text doesn't parse as a double, the exception is only printed, so fundTextView and priceTextView keep their previous values. An empty field already resets them to "0" and "¥0". I want a parse failure to do the same, so I'll set those two labels in the catch branch, matching the empty case. That way the screen never shows a price for a count that isn't there.

The confirm listener only checks TextUtils.isEmpty on inputNumberView, so something like "abc" or a lone "." gets through to the order request. I'll swap that for a toDoubleOrNull check on the text, which covers both empty and unparsable input and shows the same "请选择或输入" toast. Valid numbers are still sent as entered. A test should cover non-numeric input zeroing the labels and being blocked on confirm, with empty and valid input behaving as before.